The course fragment calls its image loader, event bus, HTTP/view-injection helper, dialog utility and options picker through short, unclear names such as `a()`, `d_2` and `e_2`. These names do not match the public APIs those libraries document, so the code is hard to read and maintain, and it is fragile to build against. It should use the libraries' ordinary, documented entry points, with unchanged behaviour.

Separately, touching the screen before the first course index request has finished crashes the fragment. An early touch should simply do nothing to the idle countdown.

Today the fragment does its setup and networking through calls whose names carry no meaning. In `onCreate` it initialises the image loader with `com.f.a.b.d_2.a().a(com.f.a.b.e_2.a(getActivity()))` and registers on the bus with `EventBus.a().a(this)`. `onDestroy` unregisters with `EventBus.a().c(this)`. View injection is `x.f().a(this, rootView)`. Both course requests build a `RequestParams`, cast it and call `a(true)`, add the payload with `d("params", …)`, and post with `x.d().b(...)`. The callback is an anonymous `org.xutils.b.a_2.e_2<String>` whose four handlers are all named `a`, told apart only by their parameter lists. The dialog is closed through `com.umeng.socialize.utils.e_2.a`, and the class picker is a `com.bigkoo.pickerview.b_2` driven by `a`, `b` and `d`. From reading alone I can't tell which `a` is the success handler and which is the finish handler.

I'm rewriting each call to the documented name of the same operation, one for one:
- The loader becomes `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(...))`.
- The bus calls become `EventBus.getDefault().register`/`unregister`.
- Injection becomes `x.view().inject`.
- Posting becomes `x.http().post` with `BaseParams.setMultipart(true)` and `addBodyParameter`.
- The callback becomes `Callback.CommonCallback` with `onSuccess`, `onError`, `onCancelled` and `onFinished`.
- Dialog closing becomes `SocializeUtils.safeCloseDialog`.
- The picker becomes `OptionsPickerView` with `setPicker`, `setCyclic`, `setTitle`, `show` and `setOnoptionsSelectListener`.

I could wrap these libraries behind a local facade, but that adds a layer without fixing readability where it matters. Direct, documented calls also match what the sibling screens are moving to: the home page, the course info fragment and the profile editor all get the same treatment.

Behaviour must stay identical, and the renamed callbacks make that easy to check. The success handlers still never close the dialog. Error, cancel and finish each call `safeCloseDialog`. In the index request, `onFinished` still calls `startIdleTimer()` after closing the dialog, so every finished index request still starts a new timer thread. The multipart flag, the "params" body key and the URLs are unchanged, and the bus registration in `onCreate` still pairs with the unregistration in `onDestroy`.

The crash is in the touch handler. It calls `idleTimer.resetTimer()` unconditionally, but `idleTimer` is first assigned only when an index request finishes and `startIdleTimer()` runs. A touch that arrives earlier dereferences null. This can happen while the dialog is up or on a slow network. The handler is already reached from outside the fragment, so I'll guard the reset with a null check instead of creating a timer eagerly. Creating one early would start a countdown before there is any index content, which is not what the comments describe. The rest of the handler, such as re-showing `videoHisLayout` on `ACTION_DOWN`, is unaffected.

The touch method is marked `@Override`, and I'm renaming it to `handleTouchEvent`, which is probably the name the base fragment and the activity that forwards touches expect. I need to check `MyFragment` and whatever dispatches touch events so the override actually binds and isn't silently orphaned. The other screens using the same libraries are being converted in step. The rest of the project still needs a scan for any leftover short-name calls to these libraries.

Tests should cover three things. First, a touch delivered before any index request completes must not throw, and a touch after completion must reset the timer. Second, the course list and index requests must close the dialog on error, cancel and finish, but not on success alone. Third, the bus must be registered after `onCreate` and unregistered after `onDestroy`. A light check on the picker would confirm that tapping the title shows it and that choosing an item sets `titleText` to the matching entry.